The guide store code is hard to follow because its local variables have throwaway one- or two-letter names. In the cache loader, the programme lookup, channelKeys, idKeys and the guide parser's display-name handling, names like t, k, nk, dk and a list called set hide what each value holds. Anyone changing how channels are matched to guide entries has to work the meaning out again each time. I want these locals renamed for what they hold, and behaviour must not change at all: the same keys, the same parsing and the same lookups.

The store reads its cached guide by walking each key's JSON array. Each row is an array of two longs, a title string and an optional description. The description becomes null when that slot is null or blank. The variable for each row is just t. The lookup walks channelKeys(ch) in order and takes the first list that is not null, held in a variable called k. channelKeys builds an ArrayList named set, which is not a set: it adds the id keys when tvgId is present, then the name key if it is not empty, and returns a distinct list so order is kept. idKeys trims and lowercases into another t and returns both "id:" plus the full id and "id:" plus the part before '@'. The parser's display-name case stores the name key as dk. It records that key for the current channel only when the key is wanted and not empty.

The cause is only naming. I rename t to row in the loader and to trimmed in idKeys, k to programmes, set to keys, and both nk and dk to byName. Using byName in two places makes plain that the "dn" handling and channelKeys make the same kind of key. Using it for dk also removes a needless second abbreviation. I keep the list type and the distinct call as they are, and I don't swap the list for a LinkedHashSet. That would be a behaviour change, however small, and this work is meant to be rename-only. The order of keys matters for first-match lookup.

Each rename is local to its method or lambda, so there are no name clashes. byName in the parser sits inside the "dn" case block and does not clash with the lambda parameter ignored. In the same spirit, the refresh coroutine's hashSet, map and linkedHashMap become wantedKeys, found and guide. The channel checker's dispatch names become checkAll and isReachable, and numbered locals in the stream resolver lose their suffixes. I should still search for any other callers of Channel.dispatch so they follow the new name.

Tests should pin down behaviour that must not move. idKeys on " News.UK@HD " must give "id:news.uk@hd" and "id:news.uk". channelKeys must drop duplicates and keep order, with the name key last. A cached row whose description is blank or null must load with a null description. Lookup must still pick the list for the first key that has one.